Two comments in SelectPackingSessionListener carry step numbers, "1)" and "2)". The code between them does other work, so the numbering suggests an ordered scheme that isn't really there and could mislead readers. Remove the numbering but keep the explanatory wording, with no change to behaviour.

The handler has two numbered comments. The first, "1) Select the session for farm (default to system session if missing)", sits above the block that reads getPackingSessionId() and falls back to IUWESystem.getSystemPackingSessionIdStatic() when the id is null. The second, "2) Forward to data fetch listener", sits deep in a nested callback, just before packingSessionDataFetchPublisher.publish(serverMessage). A lot of logic runs between them, after an earlier publish to dataToWebClientPublisher. The numbers don't match any clear sequence, and they hint that more steps exist when they don't.

I'll keep the wording of both comments and drop only the "1)" and "2)" prefixes. I'm not renumbering or adding further steps, because that would force a structure onto nested async code that doesn't follow one. The change touches comments only. Execution, logging and publishing stay exactly the same, so no test is needed beyond checking that the file still compiles.